The field on GroupDialog that holds a group's participants is called dialogItems. The name does not say what it holds. Readers of GroupsController have to dig to learn that it is the member list of a group chat. It could just as well be messages or menu entries. The field should get a name that says it is the group's member list, and every place that reads or writes it should use that name. Behaviour must stay exactly the same.

GroupDialog keeps a package-visible ContactList2 field named dialogItems. GroupsController uses it in several places. When a group is created or updated, it reads the list, builds a fresh ContactList2 if it is null, removes contacts from it, and writes it back. When a notice is posted, it takes the first entry as the creator ContactItem. wrapGroupList hands it to GroupMembersScreen2. When a dialog is built from a group, it assigns the search results, minus the existing members, to it. In every case the contents are contacts tied to the group, but the name "dialogItems" hides that.

I am going to rename the field to memberList in GroupDialog and update each access here to match. This is a pure rename: no types, null checks or list operations change. I'll keep the local variable dialogItems inside the update method as it is, so the rename stays small. Renaming it too would be fine but adds noise. Adding a getter is another option, but the field is already package-visible and written directly in two places, so that would widen the change for no gain.

What else has to change is any other code in the package that touches the field. I still need to search the project for remaining references to dialogItems on GroupDialog, because the build will break on any I miss. No new behaviour needs testing. The existing flows should compile and behave the same: creating or updating a group, the creator lookup when a notice is posted, and opening the members screen.